The analytics model classes are getting reworked constructors with different parameter names. The single-event mapper, the batch mapper and the DataManager factory all build these models with named arguments, so they stop compiling. They need to build against the new constructors while producing exactly the same requests. In particular, the header's transaction id must still come from accessLogId, and the timestamp must still come from the event timestamp.

Right now AnalyticsDataMapper builds a Header, Device, EventDetail and Event from AnalyticsData using named arguments such as sessionId, eventTimeStamp and transactionId. It then wraps them in an AnalyticsRequest, where the header is flattened with toMap() and Body keeps device and event as objects. The constructors of these models now take underscore-prefixed parameters, probably backing values behind public properties. Every call site that uses named arguments therefore has to follow. Positional arguments would avoid the renames, but they would hide the one real semantic mapping. That mapping needs care because the names don't line up one to one: Header's timestamp parameter is now _timestamp, while AnalyticsData's is _eventTimeStamp, and the header's transaction id is now passed as _accessLogId.

I'll keep the mapping logic untouched and only change argument names. That covers the header, device, event detail, event, body and request. The batch mapper and DataManager.getAnalyticsData need the same treatment. Other callers or tests that construct these models probably need it too, and I still need to check them. A test should build one AnalyticsData and run it through both mappers. It should assert that the single request's header map and the batch entry's Header carry the same session, timestamp, visit number, login, source and accessLogId-derived id, and that device and event fields pass through unchanged.